The account database helper calls `AppConfig.getInstance()` and throws the result away before each password encrypt or decrypt. It does this just before reading the static `AppConfig.secret`. The calls add noise, and the comment about them is misleading. The helper should read the key directly, and saving, updating and reading account passwords should behave exactly as they do now.

There are four places in the helper where `AppConfig.getInstance()` is called as a bare statement and the return value is ignored. One is in the read path that decrypts the stored password. One is in the save path that encrypts it. The last two are in the update-password methods, one keyed by a user account and one by a userId. Each call is followed by `CryptoUtil` reading `AppConfig.secret` as a static field, so the instance is never used. The comment in the read path justifies the call only by its order. I plan to drop all four calls and trim that comment so it only notes that the save and update methods use the same key.

The risk is that `getInstance()` has a side effect that fills in `secret`. I still need to confirm that `AppConfig.secret` is set by a static initializer or during startup. If the key were null, decrypt would fail into the catch and the read would return null, and the encrypt paths would return false. I'm keeping the static field access rather than changing it to `getInstance().secret`, because that would keep the same coupling. A test should start with `AppConfig` untouched, then save an account and read it back, and also update the password by account and by userId, checking that the decrypted password matches each time.